In the double-page player, paging back, forward and back again while the second voice of a spread is playing makes that spread play only one of its voices. A spread started afresh should always play all of its voiced slots in order, wherever the previous page stopped.

When a page index is played, the method fetches the BookPage pair for that index and sets curVoiceCount to the number of voiced slots. playCompleted uses that count to decide whether to play slot 1 next or move on to the next spread. curPlayCount, the number of tracks already played on the page, is not reset here. So after a page change in the middle of a spread, it probably still holds the value left by the interrupted page. For a [voiced, voiced] spread, the first completion is then taken as the second, and the spread skips its second voice or advances too early.

The fix is to set curPlayCount to zero next to curVoiceCount, so that any fresh start of a page counts from nothing. Resetting it only in the page_reader broadcast handler would miss other routes into this method. The test should play the first spread until its second voice is playing, page to 2, then 1, then 2, and check that the spread plays pages.get(0) and then pages.get(1) again.